Several methods in the shared application class have parameter and local variable names that mislead readers. `playSound` names its argument as if it were a resource id, but it is a small sound index. `showDialog` calls its title and message "toast" values and names the action tag "ignoreText". Other spots use placeholder names such as `uninstallDeckName2`, `text2`/`text3`, `StopTime` and `first`/`second`/`third`/`delay`. Please give these descriptive names so the code reads correctly. Behaviour must stay exactly the same, including argument order, so no callers need to change.

`playSound` takes an int called `resId`. It compares that int against 1 through 7 to check the matching per-sound flag: `playDeal`, `playTurnCard`, `playWin` and the rest. It then looks the int up with `soundIds.get(...)` to get the SoundPool id. So the value is an index into the loaded sounds, not an Android resource id. The name invites someone to pass an `R.raw` constant, which would miss the flag checks and fail the lookup. I'll call it `soundIndex`. The gating, the volume conversion to 0..1, and the single stored `soundStreamId` all stay the same.

`showDialog` is the worst case. Its parameters are `toastType`, `toastText`, `yesText`, `noText`, `ignoreText` and `neutralText`, but its own doc comment says the first is the title, the second the message, and the fifth an action tag like "adResetScores". I'll rename these to `title`, `message` and `action` and update the comment to match. The main risk is the forwarding call. `CustomDialogTask` takes message before title and neutral before action, so I have to pass `message, title, yesText, noText, neutralText, action`, in exactly the order the old `toastText, toastType, ..., neutralText, ignoreText` produced. I considered reordering `showDialog`'s parameters to match `CustomDialogTask`, or changing `CustomDialogTask`. Either one would touch every caller and another file for no change in behaviour. The comment already warns about the mismatch, so I'll leave both signatures alone.

The smaller fixes are local. In `showUninstallDialog`, `uninstallDeckName2` only existed to avoid clashing with the field. Naming it `deckName` and keeping the `this.` assignment is clearer. In the rate dialog, `text2` and `text3` are the title and message passed straight into `showDialog`, so they get those names. When saving the score snapshot, `StopTime` is not a stop time. It holds `absoluteTime` plus the uptime since `startTime`, which is total played time, so `playedTime` fits and follows Java casing. The `SaveTask` local is used only once, so I'll construct and execute `SaveSnapshotTask` inline inside the same try block. The same exception and error logging still applies, and `startTime` is still not moved.

`reserved` has an empty body, so its parameter names do nothing at runtime. `first`, `second`, `third` and `delay` tell a caller nothing. I plan to use `tag`, `operation`, `phase` and `phaseCode`, which is probably how the call sites use it. I still need to look at those call sites to confirm the names fit, especially the int, since "delay" may never have been accurate.

Nothing outside these method bodies needs to change. Java callers bind by position, so renaming parameters does not affect them. I'll still check for Javadoc `@param` tags or comments elsewhere in the file that use the old names.

Since this should be behaviour-neutral, a test should lock in the existing behaviour. `playSound` should still return early for each index 1..7 when its flag is false. It should still play indices outside that range with no per-sound check. Volume 75 should still play at 0.75. `showDialog` should still hand `CustomDialogTask` the message first and the title second, with the neutral text before the action tag. The reset-scores dialog should still come out with the right title and action "adResetScores", and the rate dialog should still carry "Contact" as its neutral button and "RateEmailDismiss" as its action. The played time sent to `SaveSnapshotTask` should still equal `absoluteTime` plus uptime minus `startTime`.